The basket content provider and its client hard-code the provider address, selection strings and sort order as raw literals. The "synchronized" delete filter is one of these. Provider and client should agree on these values from one shared definition, so a typo or rename cannot silently break basket deletion or queries.

Right now deleteBaskets compares the selection against the raw string "synchronized". Contract.Basket already declares FILTER_SYNCHRONIZED with that same value, and the Javadoc there admits the provider compares against a duplicate literal. If either copy drifts, a delete with that selection silently does nothing, and the method still returns the count of all known ids. That makes the failure easy to miss. I'll compare against Contract.Basket.FILTER_SYNCHRONIZED, and update the method comment and the constant's Javadoc to describe what the selection does. While I'm in deleteBaskets I'll fold the split declaration of allIds into one initialization from mBaskets.getAllBaskets().

The value stays "synchronized", so behaviour doesn't change. The client side needs the same treatment. FavoritesBasketClient should build its URIs from Contract.AUTHORITY and BASKET_BASE_URI, and its selections and sort order from the Contract constants. A test should check that deleting with FILTER_SYNCHRONIZED still resets synchronized baskets, that any other selection changes nothing, and that both return the number of all known basket ids.